When a game falls back to OverSeaSDKImpl2, the listener it passes to setUserListener is dropped, so it never hears logout and similar user events. Activity results and permission results are dropped the same way, so flows that wait on them, such as an image upload asking for storage access, never finish. The fallback should pass the listener and these results on to the SDK, so games using it behave like games on the main path.

Today every override in OverSeaSDKImpl2 calls SdkCore.getInstance().dispatchCall with only the method name. For setUserListener that means the UserListener object is lost. For onActivityResult the request code, result code and Intent are lost, and for onRequestPermissionsResult the code, permissions and grant results are lost too. Anything inside the SDK that waits on those answers stalls, and a game listener set through this class is never called. I plan to keep the dispatchCall line in each method as it is and add a direct call to SDKManager.getInstance(): sdkSetUserListener(listener), onActivityResult(requestCode, resultCode, data), and onRequestPermissionsResult(i, strings, ints). Adding to the existing forwarding is less risky than reworking dispatchCall to carry arguments, which would affect every caller of it. The other lifecycle hooks stay name-only, and I'll update the onCreate comment to say so. It should also say that screen and permission results now go to SDKManager.

SDKManager probably has to handle a permission result with empty arrays, which is what an interrupted request returns. It should give no image and not crash. When two requests are open at once, each answer should reach the caller that asked. I still need to check that SDKManager itself routes these correctly. Tests should cover three things. A listener set through the fallback should hear "success" on logout. An interrupted permission request should hand the page null. A granted storage request should deliver the picked image.